The consent-popup test on the splash screen finds its two links by view ids whose names don't match where they lead: the one with the privacy id opens the user agreement. The test should instead tap what the user sees, "《用户协议》" then "《隐私政策》", and check each opens the right page.

Right now consentLinksOpenTheAgreementPages grabs the latest popup and clicks R.id.tv_privacy, expecting UserActivity, then R.id.tv_user, expecting PrivacyActivity. The ids and their destinations are crossed, so the test reads wrong. It also pins the layout's internal naming rather than the visible behaviour. I would rather find the links by their visible text with findViewsWithText, once for "《用户协议》" and once for "《隐私政策》", into one ArrayList. The queries append in call order, so index 0 is the user-agreement link and index 1 is the privacy link, whatever their order in the layout.

There is a catch with FIND_VIEWS_WITH_TEXT. It matches on text that contains the query, so the two links must be separate views. If one TextView held both titles, or the body text quoted them, I would get extra or duplicate matches and the indices would be off. Probably the popup keeps each link in its own view, but that needs a look. The assertions on UserActivity and PrivacyActivity stay as they are, so the test still pins the real destination of each visible link.